Showing or hiding a view across the app currently goes through a function-call style helper. Reading state back and writing it should use one consistent, property-style form, so that setting visibility reads like any other Kotlin view property across all screens. Behaviour must not change.

Today every screen toggles visibility by calling the `setHidden` extension with a boolean. In ShareActivity that happens inside the `withEndAction` callback, after the related-recipes fade, where `it` is the related-recipes list. Other screens use it the same way: the collections resume banner, the empty and non-empty result views, the search and recipe headers, and the signed-in and signed-out account layouts. A setter-only function gives no way to read the state back, and it reads oddly next to Kotlin property syntax. So I am making `isHidden` an extension property on View in the extensions package, with a getter and a setter, and turning each call into an assignment with the same boolean expression.

I keep every condition exactly as it is: `it.isEmpty()` here, and the negations elsewhere. Safe-call sites such as `view?.findViewById(...)?.isHidden = ...` still skip the assignment when the view is null. The extension has to map `true` and `false` to the same visibility values that `setHidden` used. That is probably GONE rather than INVISIBLE, but I still need to check. Every import of `setHidden` in the project has to change, including in files I have not opened yet. A small test should check that setting `isHidden` gives the expected visibility and that the getter reflects it.